The base fragment does not build against support-fragment 28, because it relies on a view accessor that library version lacks. Java code, such as the Robolectric tests, also needs a plain way to set a fragment's toolbar title and read it back.

The fragment's setTitle looks up R.id.toolbar_title through requireView() and writes the text into it. Support-fragment 28's Fragment has no requireView(), so the call does not resolve. I will give BaseFragment its own requireView() that returns view or throws IllegalStateException naming the fragment. I prefer that to view!!, which would fail with a bare NullPointerException and no hint that the view is missing. Calling it before onCreateView, or after the view is gone, still fails, and the message points at the real problem.

For the title I want a CharSequence property whose setter stores the value and calls setTitle. Left as is, that setter would compile to setTitle(CharSequence) and clash with the existing function. @JvmName("title") avoids the clash and gives Java callers title(...), the same way the GsonUtils, NetworkClient and CaptchaButton aliases do. Setting it before the view exists throws, like setTitle. A test should check that setting the title updates the toolbar TextView, and that requireView() throws when there is no view.